The forgot-password screen no longer builds against the current shared fragment and view model code, and the sibling registration, landing, promotion and profile screens have the same problem. The fragment hands its parameters to the view model, fills the email field, and tints the confirm icon in ways the surrounding code no longer accepts. I want the screen to compile and behave as before: the view model gets the fragment's parameters on first creation, a prefilled email appears in the field, and the confirm icon follows the primary contrast colour. It should match how the other fragments now do the same things.

The view model is created lazily through ViewModelProvider. On first access the fragment assigns its parameters with a property write, `it.parameters = parameters`. The email observer assigns a String straight to `binding.forgotEmail.text`. The contrast-colour observer calls a `setIconColor` extension on the confirm icon's drawable. Each of these assumes an API shape that the shared code apparently no longer offers. The view model probably now takes its parameters through a setter function rather than a Kotlin property. The email view's `text` is probably an Editable that a String cannot be assigned to. The icon-tinting helper now lives in UiBindingAdapters as `setIconColor(colour, drawable)`.

I want to follow what the sibling fragments are doing rather than adding local shims. LandingPageFragment moves to `setParameters(...)` and to `UiBindingAdapters.setIconColor(colour, icon)`. SentReset and ProfileImage drop the extra string argument they used to pass. So I call `setParameters(parameters)`, use `setText(email)` for the email field, and route the tint through UiBindingAdapters inside `icon?.let`. A local extension would revive the old helper and leave two tinting paths to keep in step.

The edge cases stay as they were. A null icon still skips tinting, because the `?.let` keeps the null-safe behaviour of the old `?.` call. The observed email may be null, and `setText` should accept that and clear the field, though that is worth confirming on the actual view type. The comment on the lazy block still holds: the parameters are applied once per fragment instance, even when the provider returns an existing view model. The other fragments are also moving their `getFragmentTag()` overrides to the `fragmentTag` property, and this one already uses that form.

The other fragments also gain a set of static companion functions that just invoke a callback with a value. For consistency I add seven to this companion, `dispatchObserverCallbackA` through `G`. Their purpose is unclear from this file. Something elsewhere probably looks them up, and I still need to check who calls them before I rely on the names. A test should pin down four things. The fragment compiles. The view model receives the fragment's parameters on first access. An emitted email shows up in the field. A contrast colour emission tints the confirm icon through UiBindingAdapters when an icon is present.